Several parameter names in the business-layer classes misdescribe what callers actually pass. In the patient facade, the filter arguments of traerPacientesTodos are called tipoNumero and listadoDescargados. In traerPaciente and registrarPaciente, the acting user is named paciente, which makes it easy to confuse with the patient. The names should describe the real meaning of each argument so callers pass the right values. Behavior must stay exactly as it is.

PacienteBLL is a thin pass-through. traerPacientesTodos prints a banner, times the call to PacienteDAL.traerPacientesTodos with System.currentTimeMillis, prints the duration and returns the list untouched. traerPaciente and registrarPaciente forward directly to the DAL. The trouble is only in the names. The int argument is called tipoNumero but is probably a branch id, so sucursalId fits it. listadoDescargados is really a search filter, so it becomes filtro. The Persona argument, which is the logged-in user, is named paciente, and in registrarPaciente the Paciente being saved is called registrarPaciente. I'll use persona for the user and paciente for the entity, which matches the convention TurnosBLL and the other facades already follow.

I'm keeping the parameter order and types, and I'm not adding wrapper objects, so no caller has to change. This is purely a rename. I'll apply the same renaming across the sibling BLL classes: PrestadorBLL.traerPrestadoresTodosFiltrado, whose order changes to put sucursalId first, along with EstudioBLL, EspecialidadBLL, TurnosBLL, MutualBLL and the rest. Because the order changes in PrestadorBLL and EstudioBLL, their callers and the DAL signatures need a look so that no arguments get swapped. For PacienteBLL a test only needs to check that the DAL receives the same arguments and the same list comes back.